The drawer's orientation check entry says the profile is incomplete until the orientation check's own categories and target professions are saved. That asks users to fill in what the check itself should collect. The check searches near a city, so the city should be the only prerequisite.

Right now getProfileCompleteState() reads the categories and subcategories that the orientation check saves to the preferences. It returns JOB_AREA when no category ids exist and TARGET_PROFESSION when no category holds a subcategory. It only returns COMPLETE when at least one subcategory list is non-empty. The enum's comments describe that same mapping. The result is circular: a user can't get into the check before having already made choices in it. The existing test proves this by writing categories into the preferences by hand before the drawer lets it through. The real missing input is the saved city. So SharedPrefRepo needs a GisLocationRepo dependency, and the Dagger factory and component wiring have to pass it in. Then JOB_AREA means that no city is saved, and every other case is COMPLETE.

I'm keeping TARGET_PROFESSION, JOB_TYPE and COMPANY in the enum rather than deleting them, because other callers may still switch over them; that needs a look. I'll just document that these three are never returned now. The comment should also say that the drawer routes any missing part to the city picker. The test should start without a city, check that the drawer opens LocationSelectionActivity, and pick Köln there. It should then check that the drawer opens OrientationcheckActivity and that a choice made inside the check ends up in loadCategoriesIds().